The device and language helper class is called DeviceUtils2, a name with a trailing "2" that says nothing and suggests a duplicate or leftover. It should be renamed to DeviceUtils, with every caller in the app and in the tests using the new name and no behaviour change.

Today the application's onCreate calls DeviceUtils2.applyLanguage(this) before initialising TaSdk, and other code reaches the same class for isPad, switchLanguage, useIconButtons and getSavedLanguage. Its doc comment describes it as the place for device and app settings, the app's language and the kind of device. The "2" suffix reads as if there were another version somewhere, which there probably is not. I could keep the old class as a deprecated alias that forwards to the new one, but that keeps the confusing name alive for no reason. A straight rename of the class and all its references is cleaner.

This file only needs its import and the applyLanguage call updated, and that call must stay ahead of the TaSdk setup so the saved language still applies first. The guide helper, the tab indicator, the language switch screen, the broke edit screen and the Robolectric tests also need their imports and calls moved over. I should search the rest of the project for any leftover DeviceUtils2 references, including in manifests and ProGuard rules. There is no new behaviour to test. The existing language tests still need to compile and pass: the saved "ug" or "zh" language, the locale, RTL layout and the event codes.